TransferViewModel and its sibling view models rely on opaque, unclearly named helpers for their observable state, argument checks, setting the loading flag and starting background work. It is hard to tell what `loadStockTransfers` actually does or to reason about its lifecycle. The wanted outcome is that the view model uses the standard AndroidX LiveData and kotlinx coroutine APIs directly, with no change in behaviour, so the code can be read, maintained and tested like ordinary Android code.

Today TransferViewModel holds `loading` and `event` as `LiveDataHolder` and `stockTransfers` as an `f0_2`. `loadStockTransfers` runs `Intrinsics.f` on `to` and `from`, calls `loading.j(Boolean.TRUE)`, and then hands `SaveKeyValueCoroutine` to `ph.z_2.r` with `androidx.lifecycle.r0_2.i(this)`, two nulls and the flag 3. What each of these does is unclear from the names. From how they are used, `r0_2.i` is probably the viewModelScope, `z_2.r` a launch with default context and start (that is the likely meaning of the nulls and the 3 mask), `j` a main-thread setValue, and `Intrinsics.f` a not-null parameter check.

I plan to use the real names. All three fields become `MutableLiveData`. The checks become `Intrinsics.checkNotNullParameter`, the flag is set with `setValue`, and the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The arguments stay in to-then-from order, as the doc comment requires. I pass the defaults explicitly rather than keeping a masked default-arg call, because the whole point is that the call can be read. The same rewrite applies to RalroTro, Splitter, TaskUpdate, TaskDocument and probably others, and I keep each one's null-check behaviour as it is.

Because `setValue` has to run on the main thread, callers must still invoke this method from the main thread. I still need to check whether `SaveKeyValueCoroutine` calls the old holder methods on these fields, because if so it has to move to the new API too. A test should confirm three things: `loading` becomes true straight after the call, a null `to` or `from` throws, and the coroutine receives `to` and `from` in that order.